Several classes have names that do not match what they do. The application's startup hook calls an "error click listener" to set up process-wide video-call broadcast handling, and click listeners elsewhere carry unrelated names. Each class should be named for its actual role, with startup behaviour unchanged.

In onCreate, right after the process-wide CookieHandler is installed, the app calls ErrorClickListener.init(this). Judging by how it is used, that class probably does startup registration for video-call broadcasts, not click handling. Meanwhile, the name ErrorClickListener is needed for the click listener on the refresh-style more button in HomePatientReviewFragment. The UserCenterFragment processor shows the same kind of mismatch, with listeners named after password, device-bind or activation flows wired to menu entries such as coin shop, recharge and the VIP entry. I am renaming rather than adding thin wrappers, because wrappers would keep the misleading names in place.

In this file, the init call moves to a registrar in the askdoc.DoctorService.video package, next to JfManager. It keeps the same position and the same Application argument. I still need to check that every other caller of the old static init is updated, and that nothing looks these classes up by name through reflection or manifest entries. A test should confirm that the video-call broadcast handling is still registered once at startup, and that each user-center menu item and the patient-review more button still open the same screens as before.